PrivateSubscriptionActivity uses placeholder parameter names in its overrides, such as arg0 and arg2 in onCreate and onItemClick. This makes the list-click handling hard to read and easy to get wrong. Rename the parameters to meaningful names without changing any behaviour.

Right now onCreate takes a Bundle named arg0, and onItemClick takes arg0 through arg3. In onItemClick, arg0 is the AdapterView, and I switch on its id. When the id is R.id.privatesubscritpion_first_list, arg2 is the clicked index. It is stored in the field position, passed to firstAdapter.setSelectedPosition, and used to look up orders.get(...).getDyzslist() for secondAdapter. I want the standard names instead: savedInstanceState, parent, view, position and id.

The catch is that the index parameter, once named position, shadows the int field position. The field assignment must become this.position = position, or it would assign the parameter to itself and the field would stop tracking the selection. The other uses should take the parameter, which holds the same value. Renaming the index to something else would avoid the shadowing, but it would break the usual Android naming, so I keep the convention and qualify the field. A test should click an item in the first list and check that the field position, the adapter's selected position and the second list's items all match the clicked index.